The AppLovin MAX ad factories (reward, interstitial, banner, native) each write the error domain "applovin" as a literal string when they report load or show failures. A MAX_DOMAIN value already exists but is private to one file. The factories should use that single shared domain value, so that MAX errors keep one consistent domain and a change to it happens in one place.

Right now MaxRewardAdFactory builds LoadAdError and AdError with a hard-coded "applovin" domain in three places: onAdLoadFailed, the not-ready path in showRewardAd (code 1999, "Ad Not ready"), and onAdDisplayFailed. The banner, interstitial and native MAX factories repeat the same literal. The file that has MaxNativeLoadCallback already declares MAX_DOMAIN = "applovin", but it is private, so the factories cannot use it. If someone changes that constant, or code elsewhere checks the domain to tell MAX failures apart, the copies can drift apart without anyone noticing.

I'm changing that declaration from private to internal, so the constant stays inside the module and doesn't become public API. Then the reward factory imports com.ads.admob.admob.MAX_DOMAIN and uses it in all three error constructions, and the banner, interstitial and native factories get the same treatment. The value stays "applovin", so callers see the same domain as before. Codes, messages and the null cause and response-info arguments don't change. I still need to search the module for other "applovin" literals used as an error domain. A test could drive each failure path, such as showRewardAd with an ad that isn't ready, and check that the reported domain equals MAX_DOMAIN and that code 1999 and "Ad Not ready" are kept.